Clean up the redundant casts in the usage-log repository implementation. Several query-result loops cast values that are already Object back to Object, and one map entry casts the first array element to String before putting it into a raw Map. These casts add noise, trigger compiler and IDE warnings, and the String cast can fail at runtime for no benefit. Behaviour should otherwise stay the same.

In the methods of UsageLogRepositoryCustomImpl that walk native query results, each loop reads iterator.next() into an Object and casts it to (Object) first. That cast does nothing, because the raw Iterator already returns Object. In the method that builds NAME/COUNT maps, arr[0] is cast to String before it goes into a raw HashMap. The map accepts any Object, so that cast adds nothing at compile time. At runtime it can only fail: if the driver returns something other than a String for that column, the (String) cast throws a ClassCastException. Dropping both kinds of cast removes the warnings and takes away that failure point. The value stored is the same reference either way.

I am deliberately leaving the (BigInteger) cast on arr[1] alone. Its comment already says a driver returning another numeric type would break it, so it is a real conversion concern and not pure noise. Changing it would be a separate behavioural decision, not part of this cleanup. The instanceof Object[] checks and the (Object[]) casts are also necessary and stay. No other code needs to change. Any existing tests of these query methods should still show the same map keys and values.